The test database initializer creates the Vcase view with the branches reversed. When case-sensitivity testing in view definitions is enabled, the view uses the normal-case table name. When it is disabled, it uses the lower-cased name. The mixed-case view should be built only when that testing is switched on, so the flag means what its name says.

Right now, when testCaseSensitivityInViewDefinition is true, Vcase is made with makeViewDefinition(CROSS_SCHEMA_SHARED_TABLE_NAME, "Vcase"), which is an ordinary view with nothing case-related in it. When the flag is false, it passes CROSS_SCHEMA_SHARED_TABLE_NAME.toLowerCase(). The comment says that in that case the view names the base table as lower-case t1 while the select list still uses T1, which only works if the database resolves identifiers case-insensitively. So the case-sensitive scenario runs exactly when the flag says not to test it. Databases that are sensitive to identifier case would get the mixed-case view by default.

The fix is to swap the two branches and change the comment to "flag on". Renaming or negating the flag would leave its meaning confusing. The other views, including VIEW_V_NAME and VWC, stay the same. Callers that set the flag still need a look, because they may have been compensating for the inversion. A test should confirm that Vcase uses the lower-cased table name only when the flag is true.